The notification overrides in NotificationInfo carry vague or odd names such as newBuilder, createChannel and isInstantApp2, which hide what each method does. They should read clearly and consistently, so callers and the DisplayInfo hierarchy are easier to follow, with behaviour left exactly as it is.

Today NotificationInfo overrides three DisplayInfo methods. newBuilder returns a Notification.Builder on the "appbrain_channel" id. createChannel builds a low-importance NotificationChannel with that same id. isInstantApp2 asks StoreUtils.getPackageManager2() whether the app is an instant app. The bodies are fine; only the names are the problem. The "2" suffix says nothing, and the generic builder and channel names don't say they are about notifications. I'm renaming them to createNotificationBuilder, createNotificationChannel and checkInstantApps, and leaving the bodies and comments untouched.

Because these methods are declared with @Override, DisplayInfo has to be renamed in the same step, or compilation fails. Every call site probably needs updating too, and other subclasses still need a check. The shared channel id is the edge case to watch: builder and channel must keep using the same string. A test should pin down that the builder's channel id matches the channel created, and that the instant-app check still reports the package manager's answer.